The helper holder `ys4` has an unreadable name. Callers throughout the UI code invoke `ys4.J`, `ys4.l`, `ys4.c` and `ys4.d` for padding, bundle building, the image preview and the entry sheet. A reader can't tell what each call does without opening it. We want these call sites to read by meaning, with behaviour left exactly as it is.

In this lambda, the two column layouts build their modifier with `ys4.J(ModifierCompanion.EMPTY, 16.0F)` and `ys4.J(ModifierCompanion.EMPTY, 18.0F)`. Each result is stored in a local named `padded`, so `J` is clearly the padding helper. The same holder also supplies `l`, which builds a bundle from pairs, and `c` and `d`, the image preview and the character-page entry sheet. So the problem is naming, not behaviour. I'm renaming the holder to `PaddingBundleAndOverlays`, which reflects what it actually groups. The members become `padding`, `bundleOf`, `imagePreview` and `entrySheet`.

Every caller has to move together, or the build breaks. That covers this lambda, `ReaderUiHelpers`, `EntityKt`, and the doc comments on `SheetSource` and `ImagePreview` that cite the old names. Arguments and values stay the same, including 16.0F and 18.0F here. A test only needs to confirm that the project compiles and that the padded columns lay out exactly as before.